The calculator handles bad input badly. Pressing equals on something like "5+", "1.2.3", "1/0" or ")(" should show an error message instead of breaking the app. Expressions where a bracketed part comes out negative, such as 2*(1-3), should give the right answer, here -4. The input display should also stop being held in a static field, so the Activity does not leak.

In the flat pass of evaluate, every '+', '-', '*' or '/' closes the current operand: the text built so far goes into operands and the character goes into operators. When a bracketed group has already been reduced and flattened, 2*(1-3) turns into 2*-2, and that '-' arrives while the operand builder is still empty. It then becomes a second operator next to an empty operand, and the result is wrong or parsing blows up. My fix is to treat a '-' as the operand's sign whenever the builder is empty, so it stays in the number and 2*-2 yields operands [2, -2] and operators [*]. I could add a separate unary-minus token, but the operands are parsed from strings anyway, so keeping the sign inside the string is the smaller change.

Malformed input like 5+=, 1.2.3= or )(= and a zero divisor in 1/0= currently throw out of the click handler. I plan to catch RuntimeException around the evaluate call on '=' and show "错误" in resultView. I'm catching broadly rather than checking up front, because number parsing, the divide-by-zero check and bracket matching each fail in their own way. I still need to confirm how evaluate handles division by zero, since it has to throw rather than return Infinity. The static inputView carrying @SuppressLint("StaticFieldLeak") becomes a plain instance field, and I need to check for other static references to it, probably in other files. Tests should cover 2*(1-3)= giving -4, a leading negative, and each error case displaying "错误".